The school fragment still has a bare API level number in its header-height check, and a hand-written white ARGB value for the title colour. Both are hard to read at a glance. Readers should see what each value means, and the behaviour must stay exactly the same.

In onCreateView, MainPubSchoolFragment sets head_height to 265 when Build.VERSION.SDK_INT is at least 19, and to 245 otherwise. A reader has to remember that 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the >= bound and both branches stay the same. In the scroll handling, the else branch sets the header background alpha to 255 and colours public_head_title with Color.argb(255, 255, 255, 255). That call is simply opaque white, so Color.WHITE says the same thing in one token with no line wrap.

I keep this to a readability cleanup and leave the unused alpha computation in the other branch alone, since removing it is a separate concern. No other files need to change. A test or manual check only needs to confirm two things: the header height is still 265 on API 19 and above and 245 below, and the title turns fully opaque white once scrolled past the picture.